The main-looper polling helper `waitFor` currently lives only as a protected method on the payment tests' base class. The new news-app tests for login, password reset and third-party binding need the same "pump the main looper until a condition holds, give up after 5 seconds" behaviour. We want one shared helper used by every test suite instead of a copy in each base class.

Today `PaymentTestBase` defines a protected static `waitFor(BooleanSupplier)`. It idles the main looper, checks the condition, and sleeps 10 ms between tries. After 5000 ms it fails with "timed out". It only works for subclasses of that base and classes in its package. The news-side tests extend a different base class. Their work runs on a background executor and posts back to the main looper, so they need exactly this loop. I'd rather not copy it into a second base, or make one base extend the other just to inherit a helper. So I'm moving it, unchanged, into a standalone `testsupport.Waits` class with a public static `waitFor`. Each test class statically imports it.

In `PaymentTestBase` I delete the method, along with the `Looper`, `BooleanSupplier` and `assertTrue` imports it alone used. `shadowOf` stays because other code there probably still uses it. Subclasses that called the inherited `waitFor` now need the static import, and several payment test classes need it too. I should still check that any other caller compiles. The timeout, polling interval and failure message must stay the same so existing tests behave identically. The new view-model tests exercise the shared helper directly.